When the provider is handed an EC key that implements java.security.interfaces.ECKey, for example a SunEC key, it returns that key unchanged instead of producing its own key. Foreign EC keys should come back as this provider's keys, so keys pass cleanly between providers such as SunEC in both directions.

Right now the key-translation method looks up java.security.interfaces.ECKey by name. If the key is an instance of it, the method just returns the key, and a missing class is caught and ignored. That holds for keys from any provider. A SunEC key therefore passes through as a SunEC object, and the rest of this provider probably can't use it as its own key. I want to keep the name-based check so a JDK without the interface still skips this path. Inside it, I'll use JDKVersion.getTranslator() to turn the 1.5-style key into the 1.3 form and then back into the 1.5 form. That builds our key from the interface's values.

Those two translator methods probably exist already, but I still need to check that they accept keys from other providers as well as our own. The round-trip also means our own keys are rebuilt, not returned as the same object. The test should cover this: a SunEC key pair is translated and then used, and our keys are encoded and read back by SunEC with matching W and S on several curves. Since SunEC only reads uncompressed points, the test has to turn off point compression.